The three service bases in UrlString (member on 9001, order on 9002, product on 9008) are fixed hostnames, and UserApplication's member domain is a fixed IP. Pointing the app at a different server means editing code in more than one place. The host should come from one configurable string resource, server_host, that all bases share.

Today UrlString declares MAIN_URL_9001, MAIN_URL1_9002 and MAIN_URL_9008 as literal https hostnames. Every endpoint field is built from these bases by concatenation when the class initializes. Separately, UserApplication hardcodes Member_MINI_domain as an http IP on port 9001, so the member host is defined twice and the two definitions can disagree. I want each base to read as "http://" plus the server_host resource plus its port. A resource is read through a Context, and the static one used here is UserApplication.mContext, which is set in onCreate. That means UrlString must not initialize before onCreate runs, and I'll write that into the class comment.

Member_MINI_domain also moves to onCreate and is built from the same resource. A lazy getter was an option, but because every endpoint is already a static field fixed at init, reading at init keeps the rest of the class unchanged. The risk is that something touches UrlString or Member_MINI_domain early, for example a static initializer or a ContentProvider; those would hit a null context or a null domain, and their callers still need a look. A test should check that each base resolves to http, the configured host and the right port.